When sending data to the LED controller over Wi‑Fi, a reply that arrives in more than one TCP chunk is never recognised. Each partial read fails the CRC check on its own and is thrown away, so the attempt times out even though the device answered. Replies split across reads should be accepted once complete.

Right now, inside the per-packet wait loop, I sleep, add 50 to tempTs, and check ips.available(). When bytes are there I read up to that many into a fresh array and pass it to LedProtocol.VerityCRC together with the data I sent. If the check fails, those bytes are simply dropped and polling goes on. Over TCP the controller's reply can easily arrive in two or more segments. The first fragment fails the CRC and is discarded, and each later fragment is checked alone, so a split reply never passes. The attempt then runs out its 2000 ms window for nothing.

I'll keep the bytes received during one attempt in a ByteArrayOutputStream that is reset per attempt, next to isOK and tempTs. Each new chunk gets appended, and the CRC check runs on the whole accumulated array. The append uses the count that read() actually returns instead of trusting available(). On success the complete array goes into reciveDataList as before.

One edge case: stray leading bytes would still make the check fail until timeout, which is no worse than today. A test should deliver a valid reply in two pieces and expect success. It should also pin down that a single-piece reply behaves unchanged.